The task content detail screen now receives its point list from the point detail screen as a list of point list items, but its field injection still reads the extra as the older point-task type. Also, any missing string extra (type, detailType, pointName, taskId) overwrites the activity's declared default with null. Missing extras should keep their defaults, and the point list should arrive as the new item type.

Right now the injector in `KBTTaskContentDetailActivity$$ARouter$$Autowired` assigns `intent.getStringExtra(...)` straight into `type`, `detailType`, `mPointName` and `taskId`. A missing key therefore nulls the field, even though the comment says the current value should act as the default. Only `needRecord` honours that, because `getBooleanExtra` takes a default. `pointList` is cast to `ArrayList<KBTPointTask>?`, which no longer matches what the screen works with. The point detail screen now builds the route with `withParcelableArrayList("pointList", it.positionList...)`, and the content screen imports `KBTPointListItem`. I'm switching the import and the cast to `KBTPointListItem`. I'm also giving each string read and the list read an elvis fallback to the field's current value, which matches the boolean pattern.

`Intent.getStringExtra` has no default-value overload, so the elvis is the simplest way to say "keep what's declared". One side effect is that an extra present but explicitly null also keeps the default, which I think is fine. The generic cast is unchecked, so a wrong element type would only fail when items are used, not at injection. The activity's `pointList` field has to be declared as `KBTPointListItem` for this to compile. I should probably also look at whether reading a parcelable list via `getSerializableExtra` behaves as intended. A test should launch without extras and confirm the defaults survive, then launch with a list of point items and confirm they are injected.